MainActivityTest gets its application context through the AndroidX test core ApplicationProvider. That ties this Robolectric test to an androidx.test dependency the module may not want or have. The test should get its context from Robolectric itself, matching the module's other Robolectric tests, and keep the same behavior.

Right now MainActivityTest fills its `context` field from ApplicationProvider.getApplicationContext(), and that call is the only reason the androidx.test.core import is there. The test already runs under RobolectricTestRunner and drives the activity through Robolectric's ActivityController. The new backend-client test in the same area gets its context from RuntimeEnvironment.getApplication(). So the simplest consistent fix is to do the same here: swap the field initializer and replace the androidx import with org.robolectric.RuntimeEnvironment. Under Robolectric both calls should return the same application object, so the launcher, splash, fragment factory and module registration assertions should be unaffected.

I'm not adding an androidx.test.core dependency just for one call. The line that held the old import becomes blank, which is only cosmetic. I still need to check whether anything else in the module uses ApplicationProvider before dropping that dependency. The existing test, run unchanged, is the check that context resolution still works.